The current-date helpers in DateFormatter give wrong results when several threads call them at once. They fill shared static fields from a fresh Calendar and then read one field back, so another call can overwrite the fields in between. One thread can then get another thread's month, year, hour or day, or a date string mixed from two calendars. These helpers need to stay correct under concurrent use.

Right now getCurrentMonth, getCurrentYear, getCurrentHour, getCurrentHourAsInt and getCurrentDay each call extractDateData(Calendar.getInstance()). That writes the static g_ fields, and the method then returns one of them. The comment in getCurrentMonth already says this only holds if nothing refills the fields in between, and nothing stops that today. getDateString, which takes a caller's Calendar or uses the current time when given null, probably builds its result from those same fields, so it races with the getters too. getCurrentHourAsInt parses g_hour; its javadoc says a failed parse would exit the whole JVM with -1, so a torn value there would be costly.

The smallest fix that keeps the public API as it is: mark all six methods static synchronized so they share the class lock. Each write-then-read then happens as one unit. Rewriting the methods to read straight from a local Calendar would drop the shared state, but that is a much larger rework of extractDateData and its callers. I'll also reword the getCurrentMonth comment so it states the guarantee instead of the caveat. Anything else in the class or elsewhere that calls extractDateData or reads the g_ fields without holding the lock still needs a look, because it would still race. A test should start many threads that call getDateString with distinct fixed calendars, and check that each result matches its own input.